The home screen code in HomeFragment does not compile against the real AndroidX, media support, Firebase and Kotlin libraries. It reaches into playback state, LiveData, transport controls, the view model provider and Firestore through short, unclear member and class names rather than their public APIs, and it imports helper packages that do not exist in the project. It should build against the standard libraries and keep exactly its current behaviour: the play/pause toggle, starting a radio, seeking, the seek bar and title updates, and sharing view models with the activity. The code should also be readable.

Right now the fragment talks to its dependencies through names I can't map to any real API. Playback state is read as `state.h`, `state.i` and `state.l`. LiveData is read through the field `e` and compared against `LiveData.k`. Transport controls go through a wrapper type `m_2` with an inner `.a`. The view model provider is `y_2` with a method `e0`. Firestore comes from `FirebaseFirestore.a()`, and metadata is turned into a radio by `e_2.R`. Imports such as `Lookups`, `ClassNames`, `ViewModelExtras`, `BaseActivity` and the bare `functions`/`internal`/`base` packages don't resolve. Until each use names its real counterpart, the file won't compile.

Most of the mappings follow from how the values are used. `h` is compared against 6, 3 and 2, so it is `getState()`. `i` feeds the seek bar progress, so it is `getPosition()`. `l` is masked with 4 and 0x200, so it is `getActions()`. The `.a.play()`, `.a.pause()`, `.a.seekTo()` and `.a.playFromMediaId()` calls go straight to `MediaControllerCompat.TransportControls`. Reading LiveData's raw field and mapping the not-set sentinel to null is exactly what `getValue()` does, so that swap keeps the "no state yet" case null. Metadata's `e(...)` with a MEDIA_ID key becomes `getString`, and Firestore's accessor becomes `getInstance()`. For the radio conversion I'll use `MediaMetadataExtensionsKt.toLiveRadio`. I still need to confirm it lives in the `other` package and returns the same thing. `checkNotNull` right after it still guards against a null result.

For the view models I'm keeping the hand-built provider with the explicit `DefaultKey:` prefix. I'm not switching to `provider.get(Class)`. The comments say the explicit key exists so that class-based lookups elsewhere on the activity store get the same instance, so the key string has to stay byte-for-byte the same. The real `ViewModelProvider.get` takes the key first and the class second, so the argument order flips. The name comes from `KClass.getQualifiedName()`, and the null check for local or anonymous classes stays. The factory should be the activity's `getDefaultViewModelProviderFactory()`, which is the Hilt-aware one. The cast to `MainActivity` stays, along with its documented throw when the host is anything else. `requireActivity()` returns a `FragmentActivity`, so the local types change to match.

The binding lookups change only in their helper: `ViewBindings.findChildViewById`. The `missingId` chain and the order of the checks stay, so the exception still names the first missing view. The binding class needs a constructor that takes the root, play button, seek bar and three text views, in that order. The play button's listener is currently an unrelated material datepicker class built with a tag of 1. I'll use a lambda that calls the fragment's play handler, probably the method that holds the toggle logic, with `this` and the clicked view.

The toggle logic needs care. When the state is playing, buffering or paused and the current media id matches, it has to pause if playing or buffering. Otherwise it plays only if the play bit is set, or if play/pause is available while paused. If neither is true it returns without falling through to `playFromMediaId`. A missing state, a different code or a different media id still starts this radio fresh. I'm not changing any of these branches, only the accessors.

Other places need the same cleanup. `DashboardFragment` uses the same provider pattern with unclear names. `MainActivity` needs to expose the real factory and component manager. A test should check the play/pause/playFromMediaId choice for each state code and action mask. It should check that a null playback state sets the seek bar to 0 and shows the non-playing icon. It should also check that a class-based `ViewModelProvider.get` on the activity store returns the same `MainViewModel` and `HomeViewModel` instances the fragment holds.